The OrderCommentReplyBinding convenience methods (the short inflate overloads and bind) get the default binding component from an unclear DataBindingUtil.a() call, and the comment repeats that name. These should use the real default-component accessor so the binding builds and reads clearly.

Right now the three convenience entry points in OrderCommentReplyBinding are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind(View). Each passes DataBindingUtil.a() to its component-taking overload, and a comment says the same name. In the androidx.databinding API that the file already imports, the static accessor for the default component is DataBindingUtil.getDefaultComponent(). So a() is an unclear name that probably does not resolve against the real library. I'll call getDefaultComponent() at each call site and fix the comment so it doesn't mislead.

I'm not inlining a null component or changing the deprecated overloads they delegate to. Their behaviour should stay as it is, and I'm only correcting the accessor. The same pattern shows up in the sibling bindings like MeFragmentBinding, CurrentCityItemBinding and OrganizationDetailBinding5, so they get the identical substitution for consistency. Any remaining a() or lettered-annotation uses elsewhere still need a look. A compile of the module is the main check. A simple test should inflate this layout without passing a component and confirm a non-null binding is returned.